Decoding a member hold response that lacks its status key currently succeeds without complaint and yields a StatusPayload built from an unset value. Such input should instead be rejected with the standard kotlinx.serialization missing-field error, so malformed responses surface immediately and don't pass as valid.

MemberHoldResponseSerializer is a hand-written GeneratedSerializer for StatusPayload. Its deserialize loop records the fields it reads in a bitmask `flag`. After endStructure, a comment already says that flag 0 means the input had no status key, yet nothing acts on that. The code goes straight to StatusPayload(obj) with whatever `obj` held at the start. A response with no status therefore decodes as if it were fine. That is the bug.

I'll mirror what plugin-generated serializers do. If bit 1 isn't set in `flag`, I call throwMissingFieldException(flag, 1, descriptor) from kotlinx.serialization.internal. That produces the usual MissingFieldException naming the field from the descriptor. I prefer this over a hand-made exception so callers catch the same error type they get everywhere else. The check has to come after endStructure so the whole structure is consumed first. Tests should cover two cases: input without the status key throws MissingFieldException, and input with it still decodes. I should also check whether an explicit null status sets the flag and is still accepted, since StringSerializer.nullable is imported.